The fund details screen misbehaves in several small ways. When it is closed, the caller does not reliably get the "isBuyFund" result, because the result is only set during teardown, which runs after the result has already gone back. After the screen is destroyed, shared static state stays around and keeps the old screen and its views alive. Refreshing comments adds the same hot-comment IDs to the tracked list again. Paging comments can crash when a response has no data. The countdown timer can misread the counter or cancel the timer twice. All of these should be fixed.

Right now `onDestroy` builds an Intent with `isBuyFund` and calls `setResult(1002, intent)`. By the time `onDestroy` runs, though, `finish()` has already happened and the result has probably already been delivered, so the caller may never see whether a fund was bought. The dependable place is the overridden `finish()`, just before `super.finish()`, next to where `jijin_autoTextView.stopAutoScroll()` is called. I'll set the same code and extra there. The call in `onDestroy` can stay, because it does no harm.

`onDestroy` also leaves the static `instance` and several static view/data references (`fund_jinzhi_value`, `jyb_lable_style`, `line_data`, `line_rate`) in place, and those keep the dead activity reachable. I'll clear them, but only when `instance == this`. If a new instance of the screen has already started and set itself as `instance`, the old one's `onDestroy` must not null out the new one's fields. That guard is the main edge case here.

`hot_sign_msgid` is a comma-separated string built up each time the comment list is bound, so rebinding the same page adds duplicate `fp_id`s. I'll check whether `"," + fp_id + ","` already appears in `"," + hot_sign_msgid`. Putting a comma on the front matters: it stops a short ID from matching inside a longer one such as "12" in "112", and it still matches the first entry.

In the comment-paging handler, the branch for a page after the first checks `fundCommentBean.data.list` without first checking `fundCommentBean.data`. An empty or error response then throws a NullPointerException. Adding `fundCommentBean.data != null` at the front of that condition fixes it. Page 1 still just replaces the stored bean.

The timer task decrements `activity.fund_num` and then reads it again in a separate step. It also reads `activity.fundTimer` twice, and the field could be cleared from another thread between the null check and `cancel()`. I'll take the decremented value into a local with a pre-decrement and compare that, and copy the timer into a local before cancelling it. The existing comment about the 3→1,1,2 sequence still holds, because the counting does not change.

Tests should check that finishing the screen returns code 1002 with the right `isBuyFund` extra. They should check that destroying an old instance after a newer one exists leaves `instance` pointing at the newer one. They should check that binding the same hot comments twice leaves each ID in `hot_sign_msgid` only once, and that ID "1" is not treated as present when only "11" is. They should check that a later page with null `data` does not crash. And they should check that the timer sends message 1 twice and then message 2 once before it stops.